In the group-ticket add and update paths of TourPresenter, the local holding the ticket group's remark has an unclear name that suggests "rules" rather than a remark. It should read as what it holds, so the call into the tour model is easier to follow and maintain. Behaviour must not change.

In both addGroupTicket and updateGroupTicket, the presenter reads bean.getRemark() into a local named rulesu. It then passes that local as the text argument to mTourModel.addGroupTickets or mTourModel.updateGroupTickets. The name is unclear and hides that the value is just the bean's remark. I am renaming it to remark in both methods. The value and argument order stay as they are, so the calls send exactly the same data. Other screens are getting the same kind of cleanup, such as bgImageView and addrData, so this fits the wider pass. Inlining bean.getRemark() into the call would also work. I keep a named local to match how num and id are handled nearby.

updateGroupTicket still has a bare bean.getNumLimit() call whose result is thrown away. I am not touching it, because this is purely a rename, though it may deserve a look later. No other code should need to change. There is no new behaviour to test. Existing tests, if any, should still see the remark reach both model calls unchanged.